Tidy up the video controller code. In `VideoController.setAnchorView`, the `super.setAnchorView(view)` call is indented more deeply than the rest of the body. Layout params that are never reassigned are declared with `var` here and in the gallery view holder. The cleanup should change no behaviour.

In `setAnchorView`, the `super.setAnchorView(view)` call sits two extra spaces deeper than the statements that follow it. The two `FrameLayout.LayoutParams` locals, `params` and `cancelParams`, are declared with `var`. After construction they are only mutated through their properties, such as `gravity`, and the references themselves are never reassigned. That makes `val` the accurate declaration, and it silences the usual lint hint. `GalleryViewHolder` has the same pattern with its `layoutParams` local, plus a stray double space after the `=`, so I fix it the same way.

This is purely stylistic. `val` only prevents rebinding the reference, not mutating the object's fields, so the property assignments still compile. Button creation, gravity and margins stay as they are. The doc comment notes that each anchor call adds another button pair, and I leave that behaviour untouched. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing shifted.